The video call screen talks to the FaceUnity beauty library through classes and a method whose names (a_2, b_2, Z) are unclear and say nothing about what they do. The call screen should use the library's readable public renderer and beauty-dialog API instead. Tapping the beauty button during a call must still open the beauty panel bound to the active renderer, and do nothing when no renderer has been set.

Right now VideoCallView keeps a field of type a_2 from com.faceunity.nama, set through setBeautyParams. When the beauty button is tapped, it returns early if that field is null. Otherwise it builds a b_2 from com.faceunity.nama.ui.d, hands it the field through Z, and shows it with the FragmentActivity's support fragment manager. Nobody reading this can tell that a_2 is the renderer, b_2 is a dialog fragment, or Z attaches one to the other. This is the same kind of cleanup that is going into the Aliyun logging code, which is moving to ClientConfiguration, LOGClient and LogGroup.

I'll use FURenderer for the field and the setter parameter, BeautyDialogFragment for the dialog, and setFURenderer to bind them. The null guard and the way the dialog is shown stay as they are, so behaviour shouldn't change. This only works if the nama module exposes exactly those names, so that needs checking. Every caller of setBeautyParams, probably the activity that creates the renderer, also has to pass a FURenderer. A test should check two things: tapping the button with no renderer set shows nothing, and tapping it after setBeautyParams opens the dialog bound to that same renderer.